The wishlist refresh callback for ProductAdapter4 is written against unclearly named types from an `l` package (`d_2`, `b_2`, `u`) and calls methods named `a`. That makes the code hard to read and maintain. It should use Retrofit's own callback API, like the other product and cart callbacks, while keeping its current behaviour: hide progress, replace the list on success (even with an empty page), and toast on failure.

Right now `WishlistRefreshCallback` implements `d_2<PagedResult<ProductDetail>>`. Its response handler is an overload named `a` taking `b_2` and `u`. The handler checks `response.b()` for success and reads `response.b.values` for the page. The failure overload, also named `a`, hides progress and shows the "Something Went Wrong. Please Contact Administrator" toast. The names don't say what they mean, and two overloads named `a` are easy to confuse. The sibling callbacks (`ProductsCallback`, `NonEmptyProductsCallback`, `SearchProductsCallback` and the cart ones) are moving to `retrofit2.Call`, `Callback` and `Response` at the same time, so this class should match them.

This is a rename only. `b()` becomes `isSuccessful()`, the `b` field becomes `body()`, and the two overloads become `onResponse` and `onFailure`. I keep the logic the same: progress is hidden before the check, an empty values list is still accepted and clears the rows, and the toast text is unchanged. Unlike `CartTotalCallback`, this handler has no null check on the body, which probably deserves a look separately. A test should cover four cases:
- a successful response replaces `owner.products` and calls `notifyDataSetChanged`.
- an empty page clears the rows.
- an unsuccessful response leaves the list alone but still hides progress.
- a failure shows the toast.